The app's adapter, views and model classes guard their parameters and compare fields through a project-local helper class, not through the Kotlin runtime the project already ships with. That is a second, private copy of the same null-check and equality logic, and any other Kotlin-facing code behaves differently from it. I want these classes to rely on the standard Kotlin runtime checks. Parameter names in failure messages and the equality behaviour should stay as they are.

Right now AppListAdapter calls Checks.checkParameterNotNull from the runtime package on parent in onCreateViewHolder, on holder in onBindViewHolder, and on context and list in its constructor. The same helper appears in AppClickListener, TestCardView and ActionClickListener. AppInfo also uses Checks.areEqual for its four-string equals. ShizukuPermissionListener does the same job through a6.j_2.e, a call whose origin is unclear. All of these map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. So I'll switch every call site and import to Intrinsics and not keep the local wrapper. A wrapper that only forwards would keep the duplication alive. I'll keep every parameter-name string as it is, including the odd ones like "this$0" and "$appinfo", so failure messages stay unchanged.

Two things still need a look. Whether Checks threw the same exception type and message format as Intrinsics does, since a caller might catch it. Whether anything else still imports runtime.Checks before I delete it. AppListAdapter needs the import swap and its call sites switched, with the kotlin import grouped after java.util.List. ActionClickListener also moves from the local coroutine launcher to kotlinx GlobalScope and LaunchCompat, and that dispatcher choice deserves its own check. Tests should pin down three things: a null context or list passed to the AppListAdapter constructor fails with its parameter name, AppInfo.equals still compares only the four strings, and null fields compare equal.